The Robolectric WMS flow tests (moves, counting, stock query, outbound) press buttons and list rows in ways no user could. A plain `performClick()` still fires when the button is hidden or disabled. `performItemClick(null, position, id)` hands the listener no row view and an id made up by the test. A screen that wrongly hides or disables a control, or a row listener that reads its view or id, can therefore still pass. Buttons and rows should be pressed the way a user presses them, so that such faults fail the test.

In the move test, buttons such as `ll_workArea`, `btn_Shangjia`, `btn_return`, `btn_batchConfirm` and `btn_confirm` are pressed with `findViewById(...).performClick()`. The plan row is opened with `rows.performItemClick(null, 0, 0)`. The same pattern appears in the count, stock query and outbound tests. There, the second row is hit with `performItemClick(null, 1, 1)`, which is only a guess that the adapter's id for position 1 is 1. `performClick` runs the listener whatever the view's visibility or enabled state. `performItemClick` with a null view and a made-up id skips everything the real list would supply. So these tests show that the listeners work. They do not show that the user could reach them.

The cause is that each test talks straight to the framework call, and nothing sits between the test and the widget that could add checks. I want one shared place in `TestSupport` that presses a view the way a user would, and a second that presses an adapter row. The project already gathers helpers there: `tapTile`, `tapSegment`, `scan`, `toast`, `waitUntil`. So I'll add `tap(activity, id)` plus a `tap(View)` overload for the places that hold a view in a variable, such as `confirm` in the outbound test. I'll also add `tapRow(listView, position)`.

I could instead put an `isShown()`/`isEnabled()` assertion in front of every existing `performClick`. That repeats the same guard at every call site, and the next test written would likely forget it. Another option is Espresso-style actions. That brings in a different style and more dependencies than these Robolectric tests use, and the existing helpers already show the house style. One helper per gesture keeps each call site to a single line.

For rows, the helper should probably look up the child view actually laid out for that position and take the id from the adapter's `getItemId`. It should fail clearly if the row is not on screen, rather than passing null. Taking the list as a parameter, perhaps typed to the adapter view, also lets callers drop the `(ListView)` casts around `findViewById`, which the count and outbound tests currently need. For buttons, the helper should assert that the view is shown and enabled before clicking, and name the view in the message so a failure points at the right control. A tap on a hidden or disabled view must fail instead of quietly running the listener. One open question is `ll_workArea`, a layout container and not a button. It needs to be clickable and visible for the check to pass, which I'll confirm when the test runs.

Besides this file, the same swap goes into the stock query, count and outbound tests. That includes the `SelectListDialog` list in the stock query test, where the row belongs to a dialog and not an activity, so `tapRow` must accept any list. Each of those files needs the static imports. The outbound test probably also picks up a `row` helper. Its `ToggleButton` import looks unused and can go, which I'll check first. Other test files likely follow the same pattern and need a look.

For verification, the existing flows should pass unchanged, which shows the screens really offer those controls in a usable state. The helpers themselves deserve a direct check. Tapping a `GONE` or disabled view must throw. A row tap must deliver a non-null view and the adapter's own id, so the `performItemClick(null, 1, 1)` guess no longer hides a mismatch.